The start-up tests say little about how the MIDlet leaves or pauses. Today the only check that the MIDlet's screen is cleared runs after the test harness has already stopped the phone, so it proves nothing about the menu. I want tests that pin down two behaviours. Choosing the last main-menu entry must end the MIDlet by itself. After an interruption such as an incoming call, the game must come back parked in its paused state until the player presses a key.

Right now the start test checks that the game screen reports `loaded`, calls `phone.stop()`, and then asserts that the MIDlet's `screen` field is null. That null check only shows that stopping the phone tears things down. It says nothing about the game's own exit entry. I will move that assertion into a separate test. It taps LEFT from the first menu entry, which probably wraps to the last one, then taps FIRE. Exit is likely asynchronous, so the test polls `screen` for at most 3000 ms rather than asserting right away. It also checks that the screen's `running` flag is false. This test does not call `stop()` afterwards, because the MIDlet has already ended itself. I still need to confirm that leaving it out does not leak emulator state into later tests.

For interruption, I will drive the lifecycle through `MIDletBridge.getMIDletAccess` and call `pauseApp` and `startApp` directly, as the platform would. I will also set a plain `Form` as current to stand in for the call screen. The test should pin several things down. The game enters state 300 while paused. On resume the game screen is current again but stays at 300 even after half a second. A FIRE tap then leads to state 0. This relies on the `Phone` helpers `display()`, `waitState()` and `state()`.